AuthManager's callback parameters are typed with the opaque k9.p_2 and k9.l_2 interfaces. That forces callers such as the invitation presenter to depend on unclear types. The callbacks should be typed with the standard Kotlin two-argument and one-argument function interfaces, matching the rest of the codebase.

Right now authenticateScreen and the private onSignInComplete take a p_2 for the user callback and an l_2 for the error callback, both imported from k9. Everywhere else those names are being replaced by the standard kotlin.jvm.functions types. Callers like InvitationBasePresenter are moving their authSuccess and authFailure classes to extend Lambda and implement Function2 and Function1. If AuthManager keeps the k9 signatures, those callers no longer match. So the fix is to switch the imports and the two parameter types to Function2 and Function1.

I could add an adapter that keeps the old types, but that would just keep the unclear names alive for no gain. The body logic stays as it is. onUser still gets invoked with the user and a Boolean, TRUE for a new sign-in. onError still gets invoked with an exception. The broadcastGameScreen check is untouched. Any other callers of authenticateScreen probably need a look so they pass Function2/Function1 implementations. A test should check that a successful sign-in calls onUser with the user and TRUE. It should also check that the no-permission path calls onError with a new exception.